In current-loan mode, the loan history screen shows nothing useful when no history entry matches the current loan id. It shows a blank list on first load, or it can keep showing a stale adapter from an earlier load. It should show the empty-list view in this case, just as an empty history does.

When isCurrentLoan is true, the code loops over historyList. It assigns this.adapter only when an item's id, converted with toInt, equals currentLoanId. If there are duplicate ids, the last match wins. Before the loop, it already hides llEmptyListView. If nothing matches, adapter is never touched. On first load it stays null, and the RecyclerView is blank with no empty message. On a later load it keeps whatever adapter was built before, which may belong to a different loan or to stale data.

The simplest fix is to reset adapter to null at the start of the current-loan branch. After the loop, a null adapter then means "no match". In that case I hide rvApplicationHistory and show llEmptyListView. The non-current branch is left as it is. A test should cover three cases in current-loan mode: a list with no matching id shows the empty view and hides the list; a reload after an earlier match still shows the empty view when nothing matches; and a matching id still shows the list.